The filter picker row no longer matches the current filter panel item and click-action APIs. The item composable now takes differently named parameters, and the select callback it gets from the list setup may be absent. The item renderer should be brought in line with these APIs, so that each filter tile still shows its icon, name, selection and settings state and still responds to taps.

Right now FilterItemRenderer builds a FilterPickAction keyed on viewModel and filter and passes it to FilterPanelItem. It uses the parameter names iconResId, name, isSelected and hasOriginalStyle, and it requires a non-null onSelect. The list setup in ComposeCallback2 is being tightened: it casts the list to List<FilterInfo> and the view model to a non-null FilterPreviewViewModel, and it hands the renderer straight to items instead of wrapping it in composableLambdaInstance. It passes the filter engine through as a nullable (() -> Unit)?. So onSelect has to become nullable here as well, and FilterPanelItem probably accepts a nullable trailing callback. That still needs a check. The item's argument names change to iconRes, label, selected and showSettings.

For the click, I switch to the shared DispatchAction with the same case index 2. I keep the remember keyed on viewModel and filter so it is only rebuilt when one of them changes, and I pass onClick = { onClick() } so the value FilterPanelItem receives is a plain function. The hasOriginalStyle logic stays the same: it is true only when the filter is selected and isKnownFilterKey matches. A test should cover three things: tapping a tile dispatches the selection to the view model, the settings indicator appears only on a selected, supported filter, and a null onSelect renders without crashing.